The feed item model uses field names that have nothing to do with what they hold. Vote options sit in a list called `links`, and each option's bar value sits in `downloads`. Elsewhere the feed id is stored in `link`, and like state and counts in `language` and `readCount`. That makes the vote bar animation and the rest of the feed code hard to read and easy to get wrong. The fields should carry names that match the feed and vote data they hold. Every reader, including this vote bar animation, should use those names, with behaviour left unchanged.

This handler animates four vote bars on the adapter (`firstProgressBar` through `fourthProgressBar`). Each step sets a bar from `adapter.feedItem.links.get(i).downloads`. Up to step 45 a bar gets arg1 times the value over 50. After that it also adds (arg1 − 45) × 5 × value / 20 before the division by 50, so 45 steps cover 90% and step 65 reaches the full value. The math is fine. The problem is that `links` and `downloads` don't say they hold vote options and their target bar value. Since the model is being renamed across the project, this handler must follow or it won't compile.

I'm keeping this a pure rename rather than adding a wrapper or accessor that maps old names to new ones. An alias layer would keep the misleading names alive, while the point is for every reader to see vote data directly. So the arithmetic, the step bounds and the `setProgress2(100, arg1 + 1)` hand-off stay exactly as they are. Only the list and field reads change to the vote list and its progress value. I'll also reword the comment about too few entries so it refers to the vote list. The rule itself stays: fewer than four entries throws, and the surrounding catch stops the animation.

The other vote handlers need the same substitution, with their formulas untouched. So do `FeedAdapter2`'s view binding and `refreshFromDetail`, the parser that fills the model, and the tests that read these fields. A test should check that the parser puts vote counts into the renamed vote entries, with a missing count reading as 0. Another should check that a bar reaches its full progress value at step 65. A third should check that a feed with fewer than four vote options stops the animation instead of crashing.